Loading sound files from an incoming intent is started by building a hand-written coroutine job object with an explicit null continuation. This is hard to read and maintain, and it matches the other background jobs in the app that are being reworked. The loading should be an ordinary suspend routine that the fragment launches on its lifecycle scope, with the same behaviour: it waits until the fragment is started.

Right now `SoundFilesFragment` calls `launchWhenStarted` on its lifecycle scope at two points: in `handleIntent`, and where it uses `getMainActivity().pendingIntent`. Both times it passes `new LoadSoundFilesJob(fragment, intent, null)`, a class that stands in for the coroutine body and manages its own continuation. I will swap that class for a top-level suspend function that takes the fragment, the intent and a continuation. Each call site then passes a two-argument lambda that ignores the scope and forwards the continuation. `launchWhenStarted` still decides when the work runs. I considered keeping the class with a friendlier constructor, but a plain suspend function removes the hand-managed state, and the other job launchers are moving to the same lambda form.

The lambdas capture locals, so each captured value must be effectively final. `soundFilesFragment` is declared final and `intent` in `handleIntent` is a parameter, so both are fine. In the pending-intent branch, the local `intent` is assigned only once. Because the lambda captures that local and not the field, setting `pendingIntent` to null straight after the launch does not affect the load. The import has to point at the class that holds the new function. A test should check that an intent arriving before the fragment is started is still loaded once it starts. It should also check that the pending-intent path loads exactly the intent that was pending.